The pick-block, drop and silk-touch overrides in BlockWorldAccelerator spell out the full package path every time they refer to the registered world accelerator block. That makes the methods noisy and harder to read than the rest of the class. They should refer to it plainly, with no change in behaviour.

Three methods all refer to RegistryWorldAccelerator.world_accelerator through its fully qualified package name: the pick-block override func_149694_d, the drop override func_149650_a, and the silk-touch stack override func_149644_j. Each returns the plain registered block as an Item or ItemStack and ignores metadata, so the powered state never carries into an item. That rule is correct. Only the repeated long qualifier is the problem: it hides a simple intent behind package noise. I want the short class name in all three places, so the methods read the way the comment describes them.

The short name only compiles if RegistryWorldAccelerator is imported in this file, so I still need to check the import section and add the import if it is missing. I also need to make sure no other class named RegistryWorldAccelerator is already imported there. Nothing about the returned values changes. A test should still pin down that picking, dropping and silk-touching a powered accelerator each give the unpowered registered block.